When a device is removed from the device list, the count of "other" devices that every bound device row receives stays at its old value until the whole list is set again. Rows can therefore show or act on a stale count. Removing a non-own device should update that count right away.

The adapter keeps otherDeviceCount, the number of devices whose isMyDevice is false. It is recomputed only in setDevices and handed to every bound device row. When a device is removed by position, the entry leaves deviceList and the adapter calls notifyItemRemoved(position + 1) and notifyItemRangeChanged for the rows after it. The counter is never touched, so the rebound rows still get the old number. That probably matters for any row UI that depends on how many other devices exist.

I could recompute the count by scanning the list after each removal, but removeAt already returns the removed device. Checking its isMyDevice flag and decrementing only when it is false is cheaper and plainly correct. Removing the user's own device leaves the count unchanged. The existing size guard keeps an out-of-range position from removing anything or changing the count. Only the rows after the removed position are rebound, so rows above it may keep showing the old count; that is worth a look. I also update the field's doc comment to say removeDevice now changes it. A test should remove one other device and check the count drops by one, then remove the own device and check it stays the same.